The splash screen's routing and result handling is full of bare literals. It uses cache keys like "list-menu" and "language", a Play Services result code of 2, and service status codes 0, 1 and 2. It also uses the strings "action.ACTION" and "com.dalvetec.nnalebanon.action.get.categories". The meaning of each one lives only in comments, and nothing ties them to the service that produces them. This cleanup sits alongside the same work in the news screens and the API service. Behaviour must stay exactly the same, including reading caches already stored on devices.

Today the splash activity opens SnappyDB and reads the cached menu under the key "list-menu". If that list is empty or missing, it reads "language" to decide whether to fetch categories. The Play Services check compares resultCode against 2. In onReceiveResult a comment explains that 0 means running, 1 finished and 2 error. Each branch switches on resultData.getString("action.ACTION") and matches the full categories action string. None of these values are linked to the code that sends them. If APIService renamed an action or renumbered a status, this screen would silently stop reacting and the compiler would not complain.

APIService already puts the action under its ACTION key and sends STATUS_SUCCESS, so the named values exist there. I will switch the status cases to APIService.STATUS_STARTED, STATUS_SUCCESS and STATUS_ERROR. The action key becomes APIService.ACTION and the categories case becomes APIService.ACTION_SET_CATEGORIES. The name is odd for a "get.categories" string, so I need to confirm that its value really is that string before relying on it. Switch case labels need compile-time constants, so these fields must be static final with literal initialisers. I will check that as well. For the Play Services check I will use ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, which names the code that 2 stands for. I will reword the comment beside it so it matches, and leave the logic as it is. With the codes named, the running/finished/error comment is redundant and can go.

The cache keys get named constants in Constants, imported here. I could have put private constants in the activity. But other code probably writes the same "list-menu" and "language" entries, so a shared home is the only way to keep writer and reader in step. Those writers still need a look so they use the same names. The main edge case is existing installs. The constant values must be exactly "list-menu" and "language", or users upgrading would find an empty cache and be sent to fetch categories again, or worse, into language selection. The same care applies to the action strings: every sender and receiver must agree on the value, not only on the name.

The other screens get the same treatment so the codebase uses one vocabulary. NewsDetailsActivity matches APIService.ACTION_GET_NEWS_BY_ID, and NewsFragment uses the status constants. APIService itself replaces the Gson modifier numbers and the top-stories loader id with named values. Nothing in the routing order or the UI calls changes here. displayRetryView, displayLoadingView, the error toast and the re-entry into handlerActivityLauncher all stay where they are.

A test should pin the values behind the names. The two cache key constants should equal "list-menu" and "language", and ACTION_SET_CATEGORIES should equal the categories action string the service sends. Beyond that, it should check that a started result for that action shows loading, a success re-runs routing, and an error shows the retry view. A further check should confirm that a cached non-empty menu written under the old key is still found on launch.